The viewer social nav graph does not build: the error, main and no-profile routes hand their screen objects straight to `composable` as content, and the compiler does not accept them there. All three routes need to compile and show the same screens with the same callbacks.

Right now each `builder.composable` call passes a constructed object as `content`: `ProfileEntryComposable(viewModel)`, `ProfileCallbacksRoute(...)` with the ui state and all the tap callbacks, and `SocialProfileRoute(onBack, onGetStartedTapped, navController)`. These objects are probably callable with the animated-content receiver and the back stack entry. They are still not composable lambdas, though, so the `content` slot does not take them. I am not making each class itself count as composable content, because that gets into how the compose compiler treats function types implemented by classes. Instead I wrap each one in a lambda literal that builds the object and invokes it with `this` and `it`. That lambda is composable content, and each screen class stays as it is.

The arguments stay exactly the same, including `navController` for the no-profile route. Only the wrapping changes. The object is now built inside composition, so a new one is made on each recomposition. That should be harmless if these classes only hold their arguments, but it is worth a look. A test should navigate to the Error, Main and UserDoesNotHaveProfile routes and check that each one renders its screen and that the callbacks still fire.